The detail activity's two-column list builds its GridLayoutManager from a span count alone, with no context. It also assigns the span-size lookup straight into the manager's internal field. The grid should be built with a proper context and configured through the manager's public API, so the screen lays out reliably.

Right now IxtaTraDetailActivity makes `new GridLayoutManager(2)` with no context. It then writes `manager.mSpanSizeLookup` directly to set a `Reflection(this, 2)` lookup that decides how many of the two columns each item takes. The real GridLayoutManager constructors take a Context plus a span count, so the one-argument form is probably not a valid public constructor. Writing to the internal field skips whatever bookkeeping `setSpanSizeLookup` does. I'll pass the activity as the context and switch to `setSpanSizeLookup`, keeping the span count at 2 and the same lookup object.

The same context-less construction appears elsewhere. TalleTorTemplateFragment, FontBoardView, ContentHolder, TalleTorCallback and ListLayoutHolder all get the matching fix, and ListLayoutHolder's LinearLayoutManager gets the context, orientation and reverse-layout form. This activity also needs a public `defaultIndex` constant set to 0, alongside the existing DEFAULT_INDEX. A test should check that the list's manager is a GridLayoutManager with span count 2 and that its span-size lookup is the one this activity set.